The manager behind the chat's friend profiles and black list describes its data as "messages" and "visible" messages, but it actually stores player profiles and the set of blocked players. The worst case is the check that returns true for a blocked sender, which reads as "is visible", so callers such as the Block/Unblock menu and the message filter look as if they mean the opposite. Names across the class, its callers and their comments should say "profile" and "blocked". Behaviour should stay exactly the same, so the code stops inviting wrong fixes.

Today BlackListManager keeps two SparseArrays keyed by headerVersion. One is `messages`, which `mergeMessages` fills by updating existing entries in place: a non-empty incoming source or title overwrites the old value, and an empty one keeps it. The other is `visibleMessages`, which `replaceVisible` clears, refills and then announces through `notifyListeners`. `getMessage` and `addMessage` read and write the first map. `isOutdated(id, time)` returns true only when the second map has an entry whose duration is at most `time`, and `isVisible(id)` returns true whenever the second map has any entry for the id.

The callers show what these structures really are. The plugin bridge feeds the first map from `setFriendProfiles` and the second from `setBlackList`. The chat list adapter and the tab dialog look up a sender's profile by session or chat id. The dialog base offers "Unblock" when `isVisible` is true. So "visible" means "blacklisted", and "outdated" means "blocked at this timestamp". The names come from the ProfileMessage type, not from the meaning of the data. That is the whole problem: there is no wrong result, only vocabulary that contradicts the code's intent.

I could leave the old methods as thin aliases, or just fix the comments. Aliases would keep `isVisible` alive with its inverted-sounding meaning. Comments alone would not help someone reading the `inBlackList = ...isVisible(...)` line at a glance. A straight rename of the fields, the methods and their locals, with every call site updated, is small because there are only a handful of callers. The callers go through `ChatDataManager.getInstance()` and ScrollState goes through `BlackListManager.getInstance()`. I still need to check whether ChatDataManager is this same class under another name or a wrapper that forwards to it. If it is a wrapper, its method names have to change too.

Semantics must not move. The comparison stays `duration <= time`, so a duration equal to the timestamp still counts as blocked. An unknown id still gives false from both checks, so ScrollState keeps that sender's messages and the menu offers Block. The merge keeps its empty-versus-non-empty rule for source and title and leaves other fields alone. The replace still clears first and still notifies listeners. The loop variable and locals get renamed for consistency only. Beyond the code, I update the Javadoc on the replace method, the comment above `isBlockedAt`, the ScrollState `setData` doc, and the ChatDialogBase comment so they speak of black-list entries and blocked senders.

The existing screen test calls `addMessage` and needs the new name, and it should still show Bob's row for session 42. A focused test should pin down the behaviour that the rename must not disturb. An entry with duration 1000 checked at time 1000 must be blocked, and an earlier time must not. An id absent from the black list must be neither blocked nor blocked-at. Replacing the black list must drop ids from the previous list. Merging a profile with an empty title must keep the stored title, and a non-empty one must replace it.